The install info repository no longer lines up with the models it builds. The request DTOs, AppDownloadInfo, FileDownloadOptions and DeltaUpdateInfo now use different field names, the mobile services provider has a new method name, and the file-info and label helpers are called as plain functions. The repository still uses the old names and keeps three mapper constructor parameters it never reads. Please bring all three download-info fetches in line with the current names, without changing what gets sent or returned, so the install flow builds again. Note that split APK hashes are now required, not nullable.

Right now InstallInfoRepository has three fetches: fetchDownloadInfo (v3), fetchDownloadInfoV4 and fetchAppDownloadInfo. Each builds a request DTO from the app id, the optional signature fingerprints, the mobile services list and device facts: ABIs, screen density, locales and SDK level. Each then maps the response into AppDownloadInfo. The constructor also takes DownloadInfoMapper, DownloadInfoV4Mapper and AppDownloadInfoMapper as plain parameters, not properties. Nothing in the class uses them, so they are dead weight in the constructor and in its imports.

The need is a name mismatch, not new behaviour. The DTO fields, the AppDownloadInfo fields (versionCode, files, analyticsVersionId, preApproveInfo), the FileDownloadOptions field (fileInfo) and the DeltaUpdateInfo fields (patchUrl, patchSizeBytes, patchHash, signatureBlockSizeBytes) now have other names. The provider method is getAvailableServices, and toFileInfo and toLabelModel take their argument directly rather than as a receiver. I rename every named argument to match and also rename the method parameters. certFingerprints becomes fingerprints, withAds becomes isUpdate (sent as withoutSplits), and forcePackageCode and forcePackageName become currentVersionCode and mainApkChecksum (sent as existingVersionCode and baseApkHash). parentApksHashes becomes splitApkChecksums, sent as splitApkHashes. I could keep the old parameter names and only fix the named arguments, but then the signature and the wire fields would say different things.

The logic stays as it is. firstInstall is still true exactly when fingerprints is null, so an empty list still counts as not first install and sends an empty fingerprint list. apkLackReason is still null for a null detailsCode and otherwise goes through toLong and ApkLackReasonMapper.fromCode. For v4, the delta is still built only when downloadUrls has exactly one entry and the ZSTD and signature-block checks pass, and normApkHash stays null on that path. For fetchAppDownloadInfo, normApkHash still comes from the delta info. preApproveInfo becomes response.preApproveInfo?.let(::toLabelModel), which gives the same result as the old extension call.

One edge needs care. splitApkChecksums is now List<String> and no longer nullable. Any caller that passed null for parentApksHashes must now pass a list, probably an empty one, and I need to check that the server reads an empty list the same way it read a missing field. The supported-ABI lookup is now written as DeviceInfoProvider.getSupportedAbis(), on the type, while density, locales and Android version still go through the injected deviceInfoProvider instance. That difference is unclear, so I should confirm such a member exists and is the one I mean before relying on it. The comments about certFingerprints also still use the old name.

Beyond this class, the DI wiring that builds InstallInfoRepository still passes the three mappers and has to be trimmed. Every caller of the three fetch methods that uses named arguments needs the new parameter names. The unused imports of DownloadInfoMapper and DownloadInfoV4Mapper go away here. Whether those mapper classes are used anywhere else still needs a look.

A test with a fake DownloadInfoApi and fake providers should capture each request. It should check three cases: null fingerprints give firstInstall true with a null signatureFingerprints list, an empty list gives firstInstall false, and isUpdate lands in withoutSplits. For v4 and the app download call it should also check that currentVersionCode, mainApkChecksum and splitApkChecksums reach their fields. On the response side it should check that a null detailsCode leaves apkLackReason null. It should also check that v4 builds DeltaUpdateInfo only for a single URL with a ZSTD delta and a signature block, with normApkHash null, and that the patch and signature-block values land in the renamed fields.